The dashboard code uses two separate wrapper types for the same list of metric items: one for repository responses and one for the domain model that the mappers receive. Keeping two near-identical types is confusing and makes them drift apart. The dashboard should use one shared holder type everywhere.

Today `mapDashboard` in `DashboardUseCase` takes a `MetricsResponse`. It filters `response.metrics` down to `MetricValue.LongZero`, takes the first match, and returns an empty `DomainModelCollection` when there is none. The repository's `getDashboard` is changing to return `Single<TrackerItemHolder>`, and `DashboardMapper` casts to that same type in place of `MetricCollection`. So this use case has to accept `TrackerItemHolder` too, or the chain from `getDashboard` into `mapDashboard` stops type-checking. I change the parameter type and swap the import. I don't add an adapter between the old and new types, because that would keep the duplication this work is meant to remove.

One thing needs a look. `mapDashboard` reads `.metrics`, while `DashboardMapper` reads `.items`. I have to confirm that `TrackerItemHolder` exposes the property this function uses, or else adjust the access. The behaviour itself should not move. A test should pin down that the first `LongZero` metric is the one picked when there are several. It should also check that the result is an empty collection, not an error, when there is no such metric.